EventFlows, like many classes in this package, validates its constructor arguments through the package's own NullChecks helper rather than the standard Kotlin intrinsics. We want its null checks to match the Kotlin runtime's parameter-check behaviour, consistently with the rest of the codebase, so failures look and behave uniformly.

Right now the EventFlows constructor calls NullChecks.checkNotNull on statusEventSource, actionEventSource and syncEventSource, each with an empty message, before storing them in fields. Elsewhere the same helper comes in several flavours (checkNotNull, checkParameter, notNullParam, checkResult, notNullValue) used inconsistently. The codebase is moving to kotlin.jvm.internal.Intrinsics. That distinguishes parameter checks (checkNotNullParameter) from checks on values obtained inside a method (checkNotNull), and the Kotlin runtime already provides it.

All three checks here guard constructor parameters, so checkNotNullParameter is the right call, keeping the empty messages and keeping the checks ahead of the assignments. The NullChecks import becomes unused and is replaced with the Intrinsics import. A test should confirm that passing null for any one source still throws before construction completes, and that valid sources are stored unchanged.